The asset form screen's view model no longer lines up with the current asset model and form state. It still builds assets using the old field names: the document-ID field, the active flag read from form state, and a confusingly named field that actually holds the generated UUID. This breaks the build. Creating and editing assets should compile again and behave exactly as before. The document ID, the UUID and the active flag should each end up in the same place they do today.

The view model builds an Asset in two places. The create path uses an empty document ID and passes the freshly generated uuid into a parameter named assetId. The update path trims the existing assetId into assetID and leaves assetId empty. Both read the active flag from state.active. The Asset constructor now names the document ID id and the UUID uuid. The form state exposes isActive. So the old parameter names no longer resolve. The pair assetID/assetId was also easy to mix up: one held the Firestore-style document ID and the other held the UUID, and they differed only by case.

The fix is to rename the arguments at both call sites to match. assetID becomes id, assetId becomes uuid, and state.active becomes state.isActive. Every value stays as it is. Create keeps id empty and uuid set to the generated value. Update keeps the trimmed assetId as id and an empty uuid. I also update the comment that lists which fields are trimmed, so it says id. I leave alone the local variable assetId in the update path and the insuranceStatus mapping. That mapping sends "Available" to true, "Not Available" to false, and anything else to null.

Since no other code file changes, the model and state renames presumably already exist. Still, I should probably check for any remaining callers that use the old names. A test should pin down two things. On create, id is empty and uuid equals the generated value. On update, id is the trimmed existing ID and uuid is empty. In both paths, isActive should match the form's flag, so the swap between the two identifier fields can't quietly come back.